When a parent-child completion with two videos is saved, each video gets its own QR-code entry, so the stored files alternate video, QR code, video, QR code. Nothing checks what happens when that completion is later edited and saved again, for example after changing only the text. Each video should keep the QR code it had at first, in the same order, and none should be dropped, swapped or made again. We want this round trip covered by an automated check so a regression in the edit path is caught rather than found by families whose codes stop matching.

The existing test class already drives the completion form end to end. It opens the form, attaches media through the picker result, taps the submit label, and reads back what the backend stored by its text. From the assertions I plan, a fresh save of two MP4s stores four file entries typed "4", "2", "4", "2". I read that as each video followed by a QR-code entry whose info is the code, though that mapping is my inference. What no test covers is the edit path: reopening a saved completion from the task screen's submitted list and saving it again. If the form regenerates QR codes on edit, or pairs existing codes with the wrong video, the stored codes change silently.

I'm adding a test and no app code. I could assert that the edit form shows the right thumbnails, but what matters is what ends up stored, so I compare the type "2" infos after the edit with the infos at positions 1 and 3 from the first save, in that order. Order matters: with two videos, a swap would pass a set comparison but is exactly the mismatch I want caught. Two videos, not one, because with one video there is nothing to mix up.

The setup needs care. Thumbnails come from `MediaMetadataRetriever`, so I register a frame for each real path with the shadow, and I initialise `CosUploadUtil` with the application so uploads run in Robolectric. After the first save I feed result 200 back to the task activity and wait until the adapter's first row shows the new text. Then I allow taps, switch to the submitted tab, tap that row's edit button, and build the edit activity from the intent it starts. I change only the text, so any change to the codes must come from the edit path itself. The new text also serves as the lookup key for the stored record.

Last, I delete the edited completion through `ClockInViewModel.deleteComplete`, using the stored id, and wait for `deleteResult`, so later tests that look up records or count rows on the task screen are not affected. The helpers `openForm`, `media`, `stored` and `row`, and the activity field `task`, are assumed to behave as the other tests in this class use them. I should confirm `task` is the detail screen that `openForm` launched from.